The layout code across the windows and groups calls libGDX's center-positioning helpers, setCenterPosition, getCenterX and getCenterY. The libGDX version we are moving to no longer provides them, so the project stops building. Every actor needs to keep its current on-screen placement and must still be centred on the same points after the move.

In HelpWindow the board, the girl and the text image are each centred on fixed coordinates in the 640 by 960 window. The close and confirm buttons are centred on one row at 336, at a quarter and three quarters of the board's width offset by the board's x. The newer scene2d API drops the center-specific setters and getters on Actor. The replacement is the alignment-aware setPosition(x, y, Align.center), and for reads, getX(Align.center) and getY(Align.center). So in this file I swap each setCenterPosition call for setPosition with Align.center and add the import of com.badlogic.gdx.utils.Align. I keep every coordinate unchanged. I could instead convert to plain setPosition by subtracting half the width and height, but passing the alignment keeps the code closer to its intent and avoids arithmetic mistakes.

The order matters. boardImg has to be placed before the buttons, because their x values read boardImg.getX(). That order stays as it is. The other windows and groups use the same calls and need the same mechanical rewrite, including the getCenterX and getCenterY reads. A useful check is that each actor's center comes out identical before and after, for example the buttons at y 336.